The "evaluate" button on an order opens a comment link on a different host from every other store page, so the router needs a one-off alias to reach the comment screen. Order evaluation should use the same host as the rest, with no special route.

Right now the router maps the member comment path twice. One entry uses the store host, like every other page. The other uses a second host, and its comment says the evaluation link built in OrderBtnClickPresenter names that host. Both entries open LoadFragment with the same extra. The real fault is that the presenter builds its URL on a host nothing else uses. Keeping the alias would hide that, and every new link built the same way would need another special case.

So I am fixing the link where it is built. OrderBtnClickPresenter should produce the store-host comment URL, and the alias can then go. Before removing it I still need to search for any other caller, push payload or server response that sends the second host. If one does, that link would fail to route. A test should check that the order's evaluation action yields a URL that resolves to LoadFragment through the remaining member/comment mapping.